When meeting (ICS) parsing in MeetingLoader runs in a coroutine that gets cancelled, the cancellation is swallowed and logged as an ordinary parse error. Cancellation should propagate normally so the coroutine stops cleanly and structured concurrency keeps working. Only real failures should be logged.

The parse routine wraps its work, which includes a withContext switch and then the callback's onCalendarParsed, in a try with a catch-all for Exception. Every failure is logged through SMLogger as "parseIcsBodyPart2Message error" and the caller gets no callback. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example because the screen goes away, the cancellation is caught and treated as a parse error. The coroutine then carries on as if nothing happened and writes a misleading log line.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. Every other exception is still only logged, with no callback. This is the usual idiom. Narrowing the generic catch to specific parse exceptions would be riskier, because I don't know every exception the parser can throw. A test should cancel the job mid-parse and check that it ends cancelled, with no callback and no error log.